The order payment code spells out the AES key as a literal hex string in four places: encrypting the pay-info request, decrypting its reply, encrypting the order-status query, and decrypting that reply. The concrete key value should no longer appear in the source. Each spot should carry an obvious placeholder that integrators replace with their own key. The tests that currently build encrypted replies with the same key must keep working without it.

Today OrderPayment has the same hex literal in `requestPayInfo`'s request and reply paths and in `queryOrderStatus`'s request and reply paths. Each one is passed through `AesUtil.fromHex` to get `pKey`. On the way out it encrypts the JSON params into `encryptP`. On the way back it runs `tryDecryptEcb` on the Base64-decoded `data`, after the sign check and errcode check pass. I want the concrete value gone, and a placeholder such as "YOUR_AES_KEY_HEX" makes plain what has to be supplied. I could hoist the four literals into one shared field. I am keeping the edit to a one-for-one swap at each existing spot so the surrounding control flow stays untouched.

The placeholder is not valid hex, so until someone fills it in, `fromHex` or the cipher call will probably fail or produce unusable bytes. On the request side the existing comment already says what happens: if encryption throws, "p" goes out as an empty string and the request is still sent. On the reply side, decryption only runs inside the `newSign.equals(sign)` branch, for errcode "200" or "4012" on pay and only "200" on query. I still need to check what the surrounding catch does with a failed decrypt there.

The test currently holds its own copy of the key to seal `payInfo` into `data`. That copy has to go as well. Replies then carry an opaque sealed `data` string, and the test helper no longer takes a pay-info argument. What tests can still pin down are the rules that come before decryption. A bad sign must be rejected. On query, any errcode other than "200", including 4012 and 4013, must map to error 3064. The request must still reach the server on both URIs.